SimpleHeightmap has accumulated dead code: a data-type query whose result is thrown away, an unused local object in the image loader, and a needless temporary before returning a raster. The noise clutters the code and probably triggers compiler or IDE warnings. Tidy it up without changing behaviour.

In the constructor, hRaster.getDataBuffer().getDataType() is called as a bare statement. It only reads the type and nothing uses the result, so dropping the call leaves the heightmap construction unchanged. In getImage, the local Object o is set to null and never read. In the grayscale conversion, the raster from bi.getData() is stored in a final local only to be returned after a blank line, so returning bi.getData() directly reads more cleanly. The other lines in these methods can stay as they are.

I keep this as a purely mechanical cleanup. I do not touch the surrounding logic, such as the MediaTracker wait, the drawing into the TYPE_BYTE_GRAY image, or the never-disposed Graphics, because changing those could alter behaviour. Only side-effect-free code goes. A test only needs to confirm that a heightmap loaded from a known image gives the same dimensions and height values as before.